BlankActivity is nearly empty: beyond its activity setup it has only a tiny empty loop. The sibling sample classes (TimeChecker, StubActivity, PlaceholderActivity) are gaining a common set of ordinary patterns, and BlankActivity should offer them too, under the same method names where they overlap. The patterns are: returning a fresh Date, comparing two wall-clock readings and printing which way time went, CPU-burning loops, a static hello printer, and wrapping a checked exception in an unchecked one. Without this, anything that works across these sample classes finds little in BlankActivity.

Right now BlankActivity ends with waitLoop, a ten-iteration loop with an empty body, so it has almost no code to work with. The sibling classes are getting the same kinds of members with matching names: compareClock, logTimeProgress, logTimeOrder, throwWrapped and the numbered busyWait methods. So I'll add those here under the same names, plus a few Date getters (currentDate, accessedDate, modifiedDate, createdDate) and a static printHello(String[]) that ignores its argument. I'm writing plain standalone methods rather than pulling them into a shared helper. The classes are probably samples meant to each hold their own copy, and a helper would leave BlankActivity as empty as before.

A few behaviours need to be pinned down in comments, because they are easy to misread. Each Date method builds a new Date on every call, so two calls can return different values. The clock methods use System.currentTimeMillis, which is wall-clock time. A system time change can therefore make a later reading smaller, and only that case reaches the "Time travelling" branch. Each comparison also takes its own fresh reading, so which message prints is not fixed. throwWrapped never returns normally. It throws the checked Exception("Failed") and catches it right away, then rethrows it as a RuntimeException with the original as its cause. That way the method needs no throws clause.

For tests, I would check that throwWrapped always throws a RuntimeException whose getCause() is an Exception with the message "Failed". The Date methods should return a non-null instance each time. The busy-wait methods and printHello should return without throwing, and printHello should accept null. For the clock methods, a test can only check that they complete and print one of the three messages. It must not expect a specific branch. The remaining sample classes not covered here probably need the same treatment, which still needs a look.